In H5ErrorView, the code that sets up the retry button is harder to read than it should be. Its padding values are called padding1 and padding2, so a reader has to trace the setPadding call to see which one is vertical and which is horizontal. The background drawable also sits in a throwaway local variable. The button should look and behave exactly as it does now, but the code should say plainly what each value means.

Right now the constructor builds mTvErrorRetry, fetches a Drawable from DynamicUtil.getDynamicDrawable into a local, and then sets it as the background. It computes padding1 from 12.67 dip and padding2 from 69.71 dip, then calls setPadding(padding2, padding1, padding2, padding1). Because setPadding takes left, top, right, bottom, padding2 is really the horizontal inset and padding1 the vertical one. The names don't say that, and it's easy to swap them by mistake. The same confusion shows up elsewhere in this cleanup, where hPadding and vPadding were mislabeled in CountDownOpenAppDialog.

I'll rename the two values to horizontalPadding and verticalPadding, keeping the same dip values and the same argument positions, so the padding applied doesn't change. I'll also pass the drawable straight into setBackground. That leaves the Drawable import unused, so I'll remove it. The behavior must stay identical: the same background arguments, 16dip white text, and the same layout params and 20dip top margin. There is no logic to test here. A check that the retry view's left and right padding match the 69.71dip conversion, and its top and bottom match the 12.67dip conversion, would catch anyone who later swaps the two values.